Opening the food settings screen crashes with a NullPointerException during member injection. Its injector declares twenty provider fields, covering the user repository, mappers, API client, reminders, permissions, navigator, context, the food settings state provider, club features, support access and the resource retriever. Nothing ever assigns them, so the first `get()` inside `injectMembers` fails. The injector should receive every provider it needs when it is created, so that injecting a `FoodSettingsActivity` fills all its fields. Several sibling factories and injectors have the same flaw and should be fixed the same way.

Today `FoodSettingsActivity_MembersInjector.injectMembers` calls each static `injectX` helper with `someProvider.get()`, ending with `injectResourceRetriever(instance, resourceRetrieverProvider.get())`. The twenty `Provider<...>` fields it reads from are private and nothing in the class ever assigns them. The first dereference therefore throws, and the activity never gets its dependencies. A comment above the fields already admits this. That comment describes a defect rather than intended behaviour, so it should go once the defect is fixed.

The cause is simple: the class has no way to receive its providers. I see two options. One is to let the fields be set from outside after construction, which is what the old comment's phrase "on an unset one" implies. That leaves a window where the object exists half-initialised, and any caller that forgets one setter gets the same crash. The other is a public constructor that takes all twenty providers and assigns each to its field. That makes a fully wired injector the only kind that can exist. I'm taking the constructor route. It also matches how I'm fixing the sibling classes: `NeoHealthConnectionOverviewPresenter_Factory`, `NeoHealthGo_Factory`, `HealthConnect_Factory`, `HealthConnect_MembersInjector`, `Fitbit_Factory`, `FoodSettingsStateProvider_MembersInjector` and `NotificationPermissionActivity_MembersInjector`. In that last one, the no-argument constructor gets replaced outright.

The parameters follow the field declaration order: user requester repository, user mapper, food API client, reminder repository, reminder data mapper, date formatter, user details, network detector, sync worker manager, prefs data mapper, switch-unit sync helper, external action handler, permission checker, permission requester, navigator, context, food settings state provider, club features, support access interactor, resource retriever. Several providers share shapes that differ only by type. The real risk is a caller passing two providers in the wrong slot, so I'll keep the order identical to the field list to make review easy. One naming oddity is that the parameter for `Provider<FoodSettingsStateProvider>` is called `foodSettingsStateProvider`, which reads strangely but is unambiguous. I'm leaving the fields non-final to keep this change focused. Making them final is a reasonable follow-up.

The injector's users must now pass these providers. Whatever creates `FoodSettingsActivity_MembersInjector` probably needs updating, whether that is a static `create` method elsewhere in the class or the component wiring. I still need to check every call site to confirm it supplies all twenty, in the right order. The same applies to the callers of each sibling class whose constructor I'm adding or changing.

A test should build the injector with twenty distinct stub providers, each returning a recognisable instance. It should run `injectMembers` on a fresh `FoodSettingsActivity` and assert that every field holds exactly the instance from its matching provider. That checks both that nothing is null any more and that no two arguments are swapped. A similar small test per sibling factory, calling `get()`, would catch the same class of mistake there.